The generated serializers for our data classes, such as Citation and its siblings, are built against a set of project-local look-alike types instead of the real Kotlin stdlib and kotlinx.serialization types. Because of that, they cannot act as genuine kotlinx.serialization serializers, and real formats cannot drive them. The default-omission rule is also decided once for the whole structure rather than for each field. I want these serializers to implement and use the actual library interfaces, so they work with standard formats. Wire output, defaults, equality and hashing should behave as they do now.

Right now the `$serializer` nested in Citation implements a `GeneratedSerializer` imported from our own package. It decodes through a local `CompositeDecoder` and encodes through a local `StructureEncoder`. Equality goes through `Equality.areEqual`, and the nullable element serializer comes from `NullableSerializers.of`. The empty type-parameter array comes from `SerializerArrays.EMPTY`, and unknown element indices go to `UnknownFields.raise`. None of these are the library types, so a format that hands over a real `CompositeEncoder` or looks for a real `GeneratedSerializer` cannot use this class. The same pattern repeats in Dashboard, Enrollment, Exam and probably other files.

The fix is to point everything at the real APIs. That means `kotlin.jvm.internal.Intrinsics.areEqual` for equality, and `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. It also means `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, `BuiltinSerializersKt.getNullable` for chunkId, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep the local names as thin wrappers that delegate to the library. But then the interface that `$serializer` implements would still not be the library's, and the wrappers would only add a layer that can drift. Hashing is different: it is our own concern, so `HashMixer` stays. `mixInt` moves beside `mixString` instead of living in `GeneralHelpersKt`, and I need to check that `HashMixer` really offers `mixInt` with the same argument order, because Enrollment calls it too.

The one real behaviour change is in `serialize`. The current code asks `shouldEncodeDefaults(descriptor)` in each of the six guards, passing only the descriptor and no element index. The real `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)` for each element, so each guard has to pass the same index that the matching encode call uses: 0 for number, 1 for title, 2 for slug, 3 for page, 4 for chunkId and 5 for tier. A mismatched index would quietly omit or emit the wrong field. The value checks stay exactly as they are: number against 0, page against 1, the three strings against "", and chunkId against null.

The marker annotation on `$serializer` also needs care. Citation uses `InternalApi` and Enrollment uses a local `Serializable`, and neither name fits a synthesized serializer. I will use one marker type across all files. Unknown indices should go through the single error helper in `SerializationErrors`, which Enrollment already imports, so both paths fail the same way. The `return null` after that call stays unreachable.

Other files must change in the same pass. Dashboard and Exam hold arrays of lazily created serializers typed as `LazyValue2`, which need to become `kotlin.Lazy`, and they switch to the real `LazyKt`, `LazyThreadSafetyMode` and `EmptyList`. `SerializerLambdas` and `LazyInitializer` stay local. Any remaining reference to the removed local types across the project still needs a search. Otherwise the build breaks, or worse, two look-alike `CompositeDecoder` types stay in use side by side.

Tests should cover a few things. Encoding a Citation with defaults disabled must omit exactly the fields that equal their defaults, and with defaults enabled must emit all six. Decoding an omitted payload must restore number 0, page 1, empty strings and a null chunkId. An explicit null for chunkId must decode, while an explicit null for title must not. An out-of-range element index must raise. `equals` and `hashCode` must give the same results for the same field values, since reordering the mixing would change every hash. `childSerializers()[4]` must be the nullable string serializer, and `typeParametersSerializers()` must return an empty array.